The extras API makes callers use `get2` and `put2` to read and write keyed values on `Extras`, `MutableExtras` and the shared empty instance. The "2" suffix carries no meaning and reads like a leftover. Callers should use plain `get` and `put` with the same behaviour, so the API reads naturally. The tests should exercise it under those names.

Right now `Extras` declares an abstract `get2(ExtrasKey)`. `EmptyExtras` implements it by checking the key for null and returning null. `MutableExtras` implements it by looking the key up in its map, and its `put2` replaces an existing key's value without moving that key in the iteration order. Nothing in these methods needs the suffix, so I am renaming `get2` to `get` and `put2` to `put` everywhere: the abstract declaration, both overrides, the javadoc on `Extras` that mentions get2, and every call in the test class. Keeping the old names as deprecated aliases would only keep the confusing API alive, so I am not adding them. Any other callers elsewhere still need a look. While I'm in these classes I'm also tidying two spots. `EmptyExtras.INSTANCE` becomes a plain field initializer instead of a separate static block. The no-arg `MutableExtras` constructor drops its redundant cast to `Extras`.

The tests should still pin the same behaviour under the new names. A second `put` on the same key wins. A missing key reads null, and a null key throws `NullPointerException`. A copy made from an initial extras does not see later changes to the original, and the original does not see keys added to the copy. With bit 0 of the mask set, the defaults constructor starts from the empty extras, and with mask 0 it reflects the current initial values. The empty singleton answers null for any key.